The search screen's handler reaches the host activity through an oddly named fragment field, `activity5`. The intent is plain: a field called simply `activity`, used consistently by every piece of code that touches it. That keeps the search code readable, and keeps the parser and list adapter tied to the right context.

When a search response arrives, SearchHandler stops the loading animation and builds a ResponseParser from `fragment.activity5`. It parses the JSON into a SearchHeaderBean. If the error field equals the string "0", it stores the keyword beans on the fragment and sets a NullableListAdapter on the list view, again built with `fragment.activity5`. The suffix on that field name is unclear and says nothing about its role. Both uses here only need the fragment's owning activity as a context, so I'm renaming the field to `activity` and not adding a getter or another alias.

The rename has to land in the fragment's field declaration and assignment too, and probably in other classes that read the field. I still need to search the project for remaining `activity5` references, or the build breaks. Nothing about behaviour changes: the same context object reaches the parser and the adapter. A check that a successful search still fills the list is enough.